In MapaActivity's onOptionsItemSelected, the local boolean holding the value to return is named "finaly". That name reads like a misspelled keyword and says nothing about what it holds. It should get a name that makes plain it is the method's return value, with no change in behaviour.

The method sets a boolean to true. It then switches on item.getItemId(), and in the default branch it assigns super.onOptionsItemSelected(item). At the end it returns the boolean. The variable is called "finaly", which looks like a misspelling of the Java keyword and hides its role. I'll rename it to "result" in its declaration, in the default-branch assignment and in the return. That keeps the single-exit shape rather than rewriting the switch to return early. Early returns would be more invasive and could change how the other case branches read, and this is a naming cleanup only.

I need to check the case branches between the declaration and the default, because any of them that assigns the variable must be renamed too, or the code won't compile. The same kind of naming cleanup is happening in other classes. A test only needs to confirm that menu handling still returns the same values: true for the handled items, and the superclass result for the rest.